Three viewer tests each repeat the same block of setup code: FilmTest, CvRectangularRoiTest and XpCrossReferencePanelTest. Each builds a 1x1 screen, adds a series displayer to its one port and selects it. Two of them give the port a size. Each then loads the series through the image loader on the Swing thread and polls until the first frame arrives. The copies drift and clutter every test. I want that setup available once in the shared test-data helper, so each test just asks for a series to be shown in a screen and gets the displayer back.

Today each test creates a CvSeriesDisplayer. Inside SwingUtilities.invokeAndWait it does the same steps:
- sets XPscreenLayout.layout1x1() on the BaseScreen
- adds the displayer at port 0 and selects port 0
- sets a size, 128 in FilmTest and 256 in the ROI test
- hands the screen to CvImageLoader and calls loadData(disp, series, false)

Then, outside the EDT, it sleeps 50 ms up to 100 times while getNumFrames() is 0. The cross-reference test differs only in never calling setSize.

I'll put one static method in CvfTestData, which the tests already import for fixtures. It takes the screen, the DMObject array and an int size. The caller keeps making the screen, because the tests use it afterwards: FilmTest calls setCapable(screen), and XpCrossReferencePanelTest calls panel.setScreen(screen). So the helper should take the screen rather than create it. Size 0 means leave the port unsized, which keeps the cross-reference test's current behaviour; the helper sizes only when size > 0. I could have used an overload or a nullable Dimension, but one square int matches the two sizing callers and keeps their calls short.

The wait loop moves in unchanged. It stays off the EDT, so loading can finish, and it gives up silently after its bound. The tests' later assertions then fail on their own, as they do now. Each test drops its now-unused CvImageLoader and XPscreenLayout imports. It still needs SwingUtilities for its own later invokeAndWait calls. No new test is needed: the three existing tests should pass unchanged through the helper.